The grid spacing decoration calls RecyclerView members through unclear single-letter names to get an item's adapter position, span size and span index. This is unreadable and fragile against the library's API. It should use the normal RecyclerView and GridLayoutManager API, with spacing behaviour unchanged.

Right now `getItemOffsets` gets the position through `parent.U(view)`. It then reads the span size through `layoutManager.x.f(position)`. When `hasVariableSpanItems` is set, it reads the column through `layoutManager.x.e(position, spanCount)`. These names say nothing. From how they are used, they are probably the adapter position lookup, the grid's span size lookup, and its `getSpanSize` and `getSpanIndex`. So I will call `getChildAdapterPosition`, `spanSizeLookup.getSpanSize` and `spanSizeLookup.getSpanIndex` directly. I could switch to `getChildViewHolder(view).bindingAdapterPosition`, which one sibling decoration uses. I won't, because the absolute adapter position is what the span lookup expects, and the `NO_POSITION` check already guards it.

The early return for views without an adapter position stays. So does the return when the layout manager is not a `GridLayoutManager`. The single-span fallback branch is untouched. Similar renames are needed in the other decorations, the scroll listeners and the fragment that sets the span lookup. A test should use a `GridLayoutManager` with a custom `SpanSizeLookup`, for example one with a full-width footer. It should assert the computed columns and offsets, and that a detached view gets no offsets.